Saplings in the mod never grow on their own. They only become trees when bone-mealed, so a player who plants one and waits gets nothing. Saplings should grow naturally over time under the sky, the same way vanilla saplings do. The Mapinguari cave structure also has a gap. It finds a valid spot and reports a start position, but its generator should actually place the cave's structure template as a piece in the world. Both should be covered by tests so they cannot quietly break again.

Right now the world-gen tests exercise saplings only through the `grow` helper. It lays grass under a 4x4 area, places the sapling, and calls `m_214148_` twice on the `SaplingBlock`, the bone-meal path. The first call sets the stage and the second grows the tree. That path goes straight to the tree grower and never depends on random ticks, so it passes even when a sapling would never grow by itself in a real world. That is exactly the hole the missing natural growth slipped through.

The cause is in the block properties. Saplings such as `SAMUAMA_SAPLING`, `BRAZIL_NUT_SAPLING` and `ACAI_SAPLING` are built from plain `plant()` properties, and those properties probably don't enable random ticking, so the level never ticks them. I'll add the random-ticks flag (`m_60977_`) to each sapling's properties. I could add it inside `plant()` itself, but that helper is probably shared with flowers and other plants that have no reason to receive random ticks. Flagging each sapling keeps the change narrow. I still need to check every sapling registration, including cupuacu, so none is left out.

For the test, I'll split the setup out of `grow` into a `planted` helper that only builds the grass and places the sapling. `grow` then calls `planted` and bone-meals as before, and a new test can use `planted` alone. That test ticks the level through `m_8793_` with a supplier that always returns true, for up to 400,000 ticks, stopping early once the block at the position is no longer the cupuacu sapling. It then asserts a 15-block column of `SAMUAMA_LOG` starting at the sapling's position, which is the trunk the cupuacu tree's feature is expected to produce. The tick cap keeps a broken sapling from hanging the suite. Growth is random, so the cap has to sit far above the expected number of ticks. The name says "under the sky" because sapling growth depends on light, and the test relies on the level being open above.

While I'm there, `treePlacementsPlaceTheirTrees` only checks that `CUPUACU_PLACED_KEY` points at `CUPUACU_KEY`, so I'll rename it to say that.

The cave needs its template at generation time. The test's `cave` helper builds a `StructureTemplateManager` from an empty map, so any lookup of the cave template by name would find nothing. I'll give it a `StructureTemplate` under `brazilian_expansion:mapinguari_cave`, which is probably the name the structure resolves. On the structure side, the stub's generator has to add a piece built from that template. That means a dedicated piece type, `MapinguariPiece`, and probably registering its piece type alongside `ModStructures`. That part still needs a look when I write it.

The existing cave test already pins the start at (0, 25, 0) over flat dry ground. I'll extend it to run the stub's generator into a `StructurePiecesBuilder` and assert that the first piece is a `MapinguariPiece`. That proves the start actually places the cave rather than only reporting a position. The other cave tests only check where a start can be found, so the extra template in the manager shouldn't change their outcome.